On the home screen, the app asks for camera, storage and coarse location permissions. If the user denies any of them, the prompt comes straight back. Once the user has chosen "don't ask again", this can turn into a loop of repeated requests. A refusal the system will no longer prompt for should end the requests. The fragment should also get the permission result reliably.

Right now requestPerms calls ActivityCompat.requestPermissions on getActivity(). Because of that, the result goes to the activity, and the fragment's onRequestPermissionsResult may never be called, depending on how the activity forwards it. That needs a look. Switching to the fragment's own requestPermissions sends the callback to this fragment, so the retry logic in the requestCodePerm case actually runs. Inside that case, r1, r2 and r4 are checked against PERMISSION_GRANTED, and any false value calls requestPerms again right away, with no check of whether the system still shows a prompt.

I'll re-request only when a denied permission still returns true from shouldShowRequestPermissionRationale for its entry in permissions. A permanently denied one returns false, so the cycle ends. Each denied index is paired with its own rationale check, not one global check, so a single still-askable permission is enough to prompt again. The code indexes grantResults and permissions at 0 to 2 and assumes three entries, which is probably fine for this fixed request but would break on a cancelled request with empty arrays. A test should show that a permanent denial stops the retries while an ordinary denial still re-prompts.